Filters with a list or array type currently act as IN even when the request asks for NOT_IN. For example, filter_age_notin_listint=30,50 returns the matching rows and not the rest. Also, when a filter with an order direction missing for some columns is written back, the text "null" appears. Parsing that output again gives a different order. NOT_IN should work for list and array filters, and a filter that is written back should parse to the same filter.

In EntityParser, when the filter type contains "list" or "arr", the code overwrites op with Op.IN whatever op was parsed. A notin_listint or notin_arrint filter therefore becomes a plain IN filter and returns the opposite rows. I keep forcing IN for every other op, since an eq or gt on a collection value makes no sense. I only let NOT_IN through, using op == Op.NOT_IN ? op : Op.IN. I also update the comment that says IN is always forced.

In parseBack, the orderDirection string is built by concatenating getOrderDirection(i). A missing direction therefore becomes "null", and that text probably gets read back as a real direction. StringUtils.defaultString turns it into an empty segment, giving "desc," rather than "desc,null". The existing parseBack expectation has to change to match. The tests should cover two things. First, notin on listint and arrint returns only the rows that are not excluded, and for listint also after a round trip through parseBack. Second, a written-back "age,name"/"desc" order keeps direction 0 as desc, leaves direction 1 null, and sorts the same way as before.